In the fund market estimate screen, the method that sets up the view state after the layout inflates is named as if it decides whether to show the guide. Its name should reflect what it really does, so readers do not confuse it with the real guide check that runs right after it.

The private method shouldShowGuide runs right after setAutoOrientationFlag in onCreate. It reads the current orientation, takes the support fragment manager, and finds mainFragment by R.id.estimate_fragment. It makes no guide decision. The actual guide logic lives in showGuideIfNeeded, which onCreate calls next. With two guide-sounding names in a row, someone reading onCreate could easily move or remove the wrong call. The field comment on mainFragment also points at shouldShowGuide as the place where it is looked up.

I'm renaming it to initViews, which fits the lookup work it does and matches the inline comment saying it must follow setContentView. I'll update both the call site and the mainFragment comment. The method is private, so callers elsewhere are unlikely, but I'll search the project to make sure. Behaviour and call order stay the same, so no new test is needed. The screen should still open with the fragment found.